Several data-binding implementation classes in the common module, including the live-TV ad-free session end dialog, refer to string resources through `R$string` rather than the usual `R.string`. In source this is a lookup of a class literally named `R$string`, which probably fails to resolve, so these bindings break the build. I want them to reference resources the normal way, so the module compiles and the dialogs keep showing the same text. That covers the no-fill and ad-free titles and both upgrade texts, with and without a price.

The binding reads its texts from resources in `executeBindings`. When `isNoFill` is set, the title comes from `live_tv_no_fill_title`, and otherwise from `live_tv_ad_free_session_ad_title`. The upgrade line uses `live_tv_ad_free_session_upgrade_ad_with_price`, formatted with `upgradeNameGetValue` and `upgradePriceGetValue`. When `upgradePriceGetValueNull` is true it falls back to the plain `live_tv_ad_free_session_upgrade_ad`. All of these go through `R$string`, which is imported as though it were a top-level class.

In Java source, `$` is an ordinary identifier character. So `de.cyreno.android.common.R$string` names a separate class in that package, not the nested `string` class inside `R`. Whether the compiler resolves it is unclear at best, and I don't want to depend on it. The reliable form is to import `R` and write `R.string.…`. The comments in the file already spell the references that way, for example "read (R.string.live_tv_ad_free_session_upgrade_ad_with_price)", so the code will match them.

I could import `R.string` directly and keep the call sites short. But the sibling bindings that need colours also use `R$color`, and one file imports both. A single `import de.cyreno.android.common.R;` covers every resource type, avoids a bare `string` identifier, and keeps each call site readable. I need to check that no file also imports `android.R` or another class named `R`, because that would now clash. Beyond this class, the same fix applies to the consent agreement, EPG detail links, soccer event and team push items, the test-mode in-house ad, and the competition header. A project-wide search should confirm that no `R$` references remain.

Behaviour must not change. The dirty-flag masks, the null-price fallback, and the argument order of name then price stay as they are, and only the resource class reference changes. The first test is that the module compiles. Beyond that, a binding test should check three things. The title switches between the no-fill and ad-free strings as `isNoFill` toggles. With a null price the plain upgrade text is shown. With a name and a price such as 3.99f, the formatted text contains both.